Throughout the player UI code, results of findViewById are still explicitly cast to TextView, ImageView, RecyclerView and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them everywhere without changing behavior.

In ShareDialog's onCreateView, the screenshot ImageView and the share TextView are looked up with explicit casts on v.findViewById. With a compile SDK where findViewById is declared as generic over View, the return type is inferred from the assignment target, so the casts add nothing. Lint flags them as redundant. Dropping them keeps the runtime type checks implicit at the assignment and leaves behavior unchanged: the same views are found, the same layout params are adjusted, and the "分享" label logic stays as it is.

I'm doing this across the module for consistency, not just here. That covers the menu, subtitle and play-switch adapters' holders, MediaQualityAdapter's getView, SpeedPlayDialog, and IjkPlayerViewTV's init code. There is no logic to test. A successful compile and the dialog inflating and showing its screenshot and share button as before is enough.